The image disk cache grows without limit. Each loaded picture stays on disk until the user clears the cache by hand, so app storage keeps climbing. We want the image disk cache capped in total size and file count, with the least recently used entries evicted. Clearing the cache from both the new and the old settings screens must still work.

In MyApplication the image loader is configured with an UnlimitedDiscCache on cacheDir. The diskCacheFileCount(200) call is there, but the disk cache object passed in is unbounded, so nothing limits the directory's size. I plan to build an LruDiscCache over the same directory with an Md5FileNameGenerator, a 50 MB size cap and a 200-file cap. Its constructor can throw IOException, so on failure I fall back to the UnlimitedDiscCache. That way a bad cache directory never stops image loading. I keep cacheDir the same so the existing clear-cache paths still point at the right folder.

This breaks an assumption in PersonalSettingsTest. After a clear, the test checks that FileUtils.getFileSize(cache) is 0. The bounded cache keeps its own journal file in the directory, so the folder probably won't be empty even when every image is gone. The test should instead check that the specific image files it wrote, img1 and img2, no longer exist after clearing from the new settings screen and from SettingActivity.